The `getView` method of `SelectItemAdapter3` stores its view holder in a local variable called `cviewHolder`. It is unclear what the leading "c" is meant to mean. The name is awkward to read and appears on almost every line of the method, which makes the row-binding logic harder to follow and review. Please give this variable a short, conventional name that is used consistently throughout the method. Row rendering must behave exactly as it does now: the title text, the icon visibility for each value, the drawables, and the white-mode styling.

Right now `getView` inflates `R.layout.horse_lvitemshow` when there is no `convertView`. It wraps the view in a `SelectItemViewHolder` and stores it as the tag, or reads it back from the tag when a view is recycled. Then it binds the row. The title goes into `timeText`. The value "1" shows `enterIcon` and hides `pidIcon`. The values "2" and "3" hide `enterIcon`, show `pidIcon`, and set the not-selected or selected drawable, with a white-mode variant of each. When `whiteMode` is on, `skinManager` restyles `mainLayout`, `timeText` and `titleText`. Every one of these steps goes through the local `cviewHolder`.

Nothing here is functionally broken. The issue is readability. `cviewHolder` is an odd name and it repeats across roughly every statement, so the eye stops on it instead of on the logic. `holder` is the usual name for this in the view-holder pattern, and it reads cleanly alongside `SelectItemViewHolder`, which already carries the type information.

I'm limiting this to renaming the local variable. I could also tidy the repeated `items.get(position)` calls, switch the value checks to a switch, or rename the holder class. Any of those would mix a behaviour-neutral rename with changes that need their own review. The existing comments already point out things worth their own follow-up: `getValue` must be non-null, a value outside "1", "2" and "3" leaves a recycled row's icons as they were, and `titleText` is only recoloured, never given text. I'm leaving those comments and the branches exactly as they are so this stays a pure rename that is easy to verify.

The main risk is missing an occurrence. A missed one won't compile, because the old name would no longer be declared. The declaration, both assignments, the `setTag` call, every icon and drawable call, and the three `skinManager` calls all have to move together. The variable is local to `getView`, so no other code depends on its name. Any check should confirm that rendering is unchanged. Rows with values "1", "2" and "3" should show the same icon visibility and drawables in both normal and white mode, and recycled views should still pick up the holder from their tag.